The GCC services test that simulates a background refresh of application statuses while the list is on screen calls saveApplicationStatuses with null. That is not a realistic download, and it does not check how the screen behaves when the refreshed statuses no longer include "Submitted". The test should feed a real-looking statuses response, so that it exercises the case users actually hit.

Right now the test waits for ApplicationListFragment to resume and for at least one row. Then it starts a thread that calls new LookupRealmStore().saveApplicationStatuses(null), joins it, and reads the adapter from the RecyclerView. Passing null probably just takes an early-return or clearing path in the store, so the test never reaches the case that matters: a refresh whose code list has changed so that the status the existing row shows ("Submitted") is gone.

I want the background thread to save a genuine ApplicationStatusesResponse instead. The simplest way is to build it with Gson from a small JSON literal, with an applicationStatus array holding one entry, statusCode "99" and statusDesc en "Withdrawn". Building the object through its setters would tie the test to the model's constructors and field names. Using JSON matches the shape that really comes off the wire. I create the response outside the thread and capture it in the lambda, so the thread only does the save. That needs imports for Gson and ApplicationStatusesResponse, plus a short comment saying what the payload stands for. The assertions after join still read the shown adapter. What they should check is that the list keeps rendering its row without crashing, even though the status lookup no longer resolves. I still need to confirm the JSON keys match the response class's field names.